On Android 15 and newer, saving a tape count from the sermon tape search results makes the list jump back to the top, so users lose their place in long results. The tape list and sub screens behave the same way. Also, a count typed as only zeros, like "00", is not read as 0. Scroll position should be kept on every Android version, and all-zero input should count as zero.

Right now the search screen calls `setSelectionFromTop(LIST_POS, OFFSET)` only when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`. On newer devices the saved position is never applied after the list is rebuilt. The sub and check screens have the same guard, written as `< 35`. I'm dropping the guard everywhere instead of adding a version-specific way to restore the position. A plain `setSelectionFromTop` after `setAdapter` is the normal way to restore a `ListView`, and nothing in the code explains why 35+ was left out. The test should open search results for "의" and scroll to position 2 with offset -30. It should then save a "+" count on row 3 and check three things: the first visible position is still 2, the top child is still at -30, and the row shows "1x".

In the zero-stripping loop, `while (str.matches(p1))` keeps cutting characters until the string no longer starts with "0". So "00" ends up as an empty string, which is not a number. I'm adding `str.length() > 1` to the loop condition so one "0" is always left. "007" still becomes "7", and a lone "0" is never entered. The sub screen's `Regex` gets the same fix. I'm also making `_toast` an instance field. As a static field it holds a Toast, and the Toast holds this activity's context, after the activity is gone.